The trip detail payment section only shows each line's name, discount flag and formatted amount. It cannot show a priority call paid on its own, what the trip's own method paid without it, the Masterpass reward text, or info buttons on items. Trip detail screens need all of these.

Today the payment extensions sit at the bottom of the GetTripDetailResponseMapper file. toPaymentDetailDTO fills only total and paymentBreakdowns. toPaymentBreakdownDTO maps name, isDiscount and the formatted amount. The list variant maps each item in order and turns a null list into an empty one. Nothing reads masterpassRewardText, priorityCall, withoutPriorityAmount, eventName or hasInfoButton. I am moving these functions into their own file in the gettripdetail package, where the new GetTripDetailUseCase probably needs them as well. Keeping them here too would leave two copies to maintain, and probably clashing declarations, so I am deleting them from this file. The mapper's callers still need a check that they resolve the moved functions.

In the moved version, the priority call row is built only when priorityCall is non-null. Its value goes through toMoney only when present. The sum row also appears only with a priority call, and it uses total's withoutPriorityAmount defaulted before formatting. A null receiver must still produce a DTO with both of those rows null. Tests should cover exactly these cases.